The account SDK reaches the same account/device store through several different static names: `AccountStore.deviceApi`, `AccountStore.store`, `AccountStore.instance` and `AccountStore.Holder`. Readers cannot tell whether these are the same object or separate state, and each new caller picks one at random. Many call sites also read `NetworkProxy.instance` into a local that is never used before calling a static `NetworkProxy` method. I want one clear way for callers to reach the store, including the login presenter, and the dead proxy lookups gone. Login, key upload and token saving must behave exactly as they do now.

In `LoginPresenter`, `applyKey` gets the `DeviceApiClient` from `AccountStore.deviceApi`. It uses it to fill the request's signature, key id and device id, then posts to "/sdk/config/apply-key". The login entry reads `AccountStore.deviceApi.isKeyUploaded` to decide whether a key upload must come first. `saveLoginResult` uses the same field to save the access and refresh tokens. Other parts of the SDK reach what appears to be the same store as `AccountStore.store`, `AccountStore.instance`, or through `AccountStore.Holder.create()`. Having several names for one thing is the real problem. It makes it unclear whether the token saved here is the one that `OauthClient.refreshToken` later reads.

I plan to settle on a single accessor, `AccountStore.client`, and move every caller to it. In this file that means the three `deviceApi` uses. Elsewhere it means `clearAccount` in `SessionCheckCallback`, the refresh-token read and the token request in `OauthClient`, and the key and cipher setup in the profile and password code. Those places change from `generateKey`, `getAppKey` or `Holder.create` to a `createCipherParams` call on the same client. I could keep the old fields as aliases that point at `client`, but that leaves the ambiguity in place. Callers have to move anyway, so the aliases should probably be removed. Any other references in unseen files still need a look so that the build stays clean.

The `NetworkProxy.instance` locals in `applyKey`, the policy request and the third-party login are never used. `postJson` and `getAsync` are called statically. Reading the static field and calling a static method both initialise the class, so dropping the read changes neither ordering nor side effects. The network checks and the offline branches, which hide loading and show the no-network dialog, stay exactly as they are.

A test should confirm the following. `applyKey` still posts to "/sdk/config/apply-key" with the signature and its hash taken from the single client. The login path still goes through `isKeyUploaded` and routes to `applyKey` with the "TAG_LOGIN" tag when no key is uploaded and the network is up. A token saved by `saveLoginResult` is the one that `OauthClient.refreshToken` reads back. When offline, the policy request, third-party login and key upload still send nothing.